Several Robolectric test classes each repeat the same boilerplate. They build a MainActivity intent with FIRST_OPEN false, set up the activity, wait for the tab bar to fill, and sometimes send a launch_main_tab deep link to pick a tab. The copies can drift apart and clutter the tests. The main-screen tests in WebPageTest should use one shared way of opening the main screen.

In WebPageTest, openMainAtTab builds its own intent from RuntimeEnvironment with FIRST_OPEN false and calls Robolectric.buildActivity(...).setup().get(). It then waits until tabsContainer has children, sets the viewPager item, and waits again. MainActivityTest already has a private startMain and mainIntent that do the first part. ChartTest, DatabaseTest and ConstellationTest copy the same setup, and they also copy the newIntent jump-string JSON. I want one helper in ServerTestBase, since every one of these classes extends it. It should return the ActivityController rather than the activity, because some callers need the controller for newIntent. A small openTab helper should build the launch_main_tab JSON from a tab code.

For this file, openMainAtTab becomes openMain(mainIntent()).get(). The tab selection and the second wait stay as they are. The Intent, Robolectric and RuntimeEnvironment imports then go unused and should be dropped. The tests themselves should keep passing unchanged. The only thing to watch is that openMain still sets FIRST_OPEN to false and still waits for the tab bar.